Several tests each copy the same loop that waits for background work by sleeping and idling the main looper until a deadline. The copies use different timeouts and report a timeout badly. In the inverted-recording menu test, a stalled recording shows up only as a confusing null-packet assertion. The tests should share one waiting behaviour that fails clearly when the wait runs out.

Today the inverted-NEC test in MenuTest clicks the detect button, then spins for up to 10 s while `button.mRemoconMgr.isRecording` holds, calling `sleep(20)` and `idle()`. After that it asserts on `mPacket` directly. If recording never ends, the loop just gives up and the next assertion fails with a misleading message. LearnTest and PresetTest carry near-identical loops, and `written` in AppHarness has its own. I will put one `await(what, condition)` helper in AppHarness. It idles the looper until the condition holds or 15 s pass, then fails with "waited in vain: " plus the description. Beside it goes a `detect(dialog)` helper that clicks the detect button and awaits `!isRecording`. I prefer a shared helper over parameterising each copy, because idling the looper and failing loudly should be the default everywhere.

Here, the test becomes `detect(button).mPacket`, followed by the existing not-null and command 0x56 checks. The raised timeout only affects slow runs. The test should still prove that an inverted recording decodes to the expected command.